In ShpAttribute, several local variable names do not say what they hold. The ClearNoise helper is called noiseLayer, although it is not a layer. The two JSON arrays built in getMes are named Jw and Js, which tells a reader nothing about their contents, and the getMes doc comment refers to "Jw.size()". This makes the route-ordering and serialization code harder to follow and review. I want these locals renamed to descriptive names, with the comment updated to match. Behaviour and the JSON output must not change. The same kind of naming cleanup is happening in related classes.

Two methods use the unclear names. The route-ordering method copies roadnames into an array and creates a ClearNoise instance called noiseLayer. It calls zuHe on that array, then finds start and end indices with getIndexByName on its nameslist, choosing runway or stand according to whether inoutflag equals "A". If neither index is -9999, it builds the road ID list with getstr and stores the result of convertStr in orderRoadNames. getMes builds one JSONArray named Jw from bestnodes and one named Js from modelMes, each filled with add(size(), ...) so elements are appended. They are put under "bestnodes" and "modelMes". The doc comment above getMes mentions "Jw.size()".

There is no defect here, only names a reader has to decode. "noiseLayer" suggests a map layer and does not match the ClearNoise type. Jw and Js are opaque. I will name the helper clearNoise after its class, since its role is just to run ClearNoise's combination and path logic. The arrays become bestnodesJson and modelMesJson, after the field each one serializes. The related classes are taking the same "<field>Json" form, such as pointSetsJson in NodeModel and linesbySingleDirectionJson in DirControl, so this keeps the naming consistent. I considered extracting a helper to serialize lists, but that would change structure in what should be a pure rename, so I am leaving the loops as they are.

The doc comment has to change with the rename. It will say that the size of each array is used as the index, which describes the same append behaviour without naming a variable that no longer exists. Every reference must move together: the zuHe call, both getIndexByName calls, both nameslist reads, getstr and convertStr. A missed one would not compile, so the compiler will catch anything I overlook. The JSON keys "bestnodes" and "modelMes" stay exactly as they are. The -9999 check and the inoutflag ternaries also stay untouched.

A test should pin down that getMes produces the same JSON as before for a known set of bestnodes and modelMes, with both the keys and the element order unchanged. It should also check that orderRoadNames is the same as before for both inbound ("A") and outbound flags. When a name is not found, orderRoadNames should keep its earlier value.